An audio track that yields no frames, even after the grabber restarts, hangs the render: the repeat loop never advances and never ends. Errors during grabbing or recording are also silently swallowed. Such renders should fail through the normal error handling instead.

Inside the loop, when the grab returns null the code calls grabber.restart() and grabs again. If that second grab is also null, as with an empty track, nothing is recorded and videoTS never changes. The existing comment already admits the loop would then never end. The surrounding catch block is empty, so any exception from grabFrame, restart or record is swallowed, and the loop just keeps going.

I want a null frame after the restart to throw an IllegalStateException with the message "no audio frames". The catch should rethrow instead of discarding, so an empty track and a failed grab or record both end the render the same way. Skipping the empty case quietly isn't an option, because the loop would still spin. I still need to check that the enclosing method can propagate what the catch now rethrows. I also need to look at where those exceptions end up, probably in the cleanup and failure path around the render. RenderService has the same loop around audioTimestamp and needs the identical fix. A test should feed a track with no frames and assert that the render fails rather than hanging.